The client-side fluid extension class for the toxic waste fluid is awkward to read and maintain. One handler has a doubled name, "registerRegisterFluidModels", and the fluid type registration wraps its single holder in a raw array, which needs an extra import. Tidy both so the class reads cleanly, while keeping registration behaviour the same.

In ToxitwasteFluidExtension, the handler for RegisterFluidModelsEvent is named registerRegisterFluidModels. That repeats "Register" and doesn't match the naming of its sibling, registerFluidTypeExtensions. I'm renaming it to registerFluidModels. It is an @SubscribeEvent method, so the event bus finds it by its annotation and parameter type, not by its name. I still need to check that nothing else in the project calls it directly, though that seems unlikely for a subscriber. Its body stays the same: the same two materials and the same two fluids.

The other handler passes new Holder[]{UpdateModFluidTypes.TOXITWASTE_TYPE} to registerFluidType. This builds a raw-typed array just to hand over one holder. That is probably because the second parameter is varargs, so the holder can be passed directly and the Holder import can go. The alternative is to keep the array and add a generic type to it. That is still noisier than passing the holder and gains nothing. A quick client launch that shows the fluid textures and loads its client extension is enough to confirm nothing changed.